Recording a store purchase token currently creates a placeholder order row, with zero amounts and blank fields, whenever the app has no order for that SKU and channel. Only existing orders should get the token. Separately, looking up a recent order's id should consider every stored order for the SKU and channel, not just one.

Right now saveLocalOrder looks up the order with find(skuId, channel). When nothing is found, it builds a fresh LocalOrder with zero amounts, empty strings and the current time, then sets the token and inserts it. Those invented rows later look like real orders to anything that lists local orders. I'll have the DAO's updateToken do the write in one statement, so a missing order is left missing. Before relying on it, I need to confirm that updateToken matches on skuId and channel and keeps the existing orderId when the passed value is null.

getSignature reads through find, which returns a single row. If several orders exist for the same SKU and channel, it may return one older than since and give null even though a newer order exists. Filtering getAllLocalOrders on skuId, channel and createTime > since checks every row instead. Tests should cover three cases: no row is created when the order is absent, orderId is kept on a null argument, and a newer order is found when an older one also exists.